The payment-submit screen still uses the old analytics call, Analytics.getTracker().trackEvent, and the old call-manager method, send. The shared API has moved on, so this screen needs to follow the current analytics and request APIs like the other screens, or it falls out of step with them and likely won't build.

Right now the confirm button's click listener logs event 1817 through Analytics.getTracker().trackEvent and then calls sendPayment. sendPayment hands a OneTimeP2pPayment built from the transfer to getCallManager().send(false, …, false). The analytics and call-manager APIs are being unified: tracking goes through Analytics.getReporter().logLevel, and requests go through loadRequest. Sibling screens are moving to the same calls. Those siblings currently use send, execute or sendRequest, so this is a consolidation onto one name rather than a rename that affects only this file. I keep the event id and both boolean arguments exactly as they are, so behaviour should not change.

The review subclass overrides sendPayment to cancel instead of submit. It gets the same update, so the override and this base stay consistent. I still want to check whether any other caller or subclass uses the old names. A test should confirm that pressing confirm still reports 1817 and issues a OneTimeP2pPayment request with the same flags.